The audio player notification uses the literal id 4 in three places: both show methods and hideNotification. Nothing ties that number to the app's other notifications, so another notifier could pick the same id by accident and replace or cancel the player controls. The player's notification id should be defined in one named, shared place next to the app's other ids, and the player should keep its current behaviour.

PlayerNotifier posts the player controls with notify(4, …) from two show methods and removes them with cancel(4) in hideNotification. A comment explains why the id is shared: each show call replaces the previous notification, and one cancel removes whichever kind is showing. That only holds while the three literals match. It also depends on nothing else in the app using 4, and nothing here enforces that. The better fix is to move the id into a central constants holder, PelladexConstants.NotificationIds, and refer to AUDIO_PLAYER_NOTIFIER everywhere. Then a clash with another notifier's id shows up in one place rather than across scattered literals. A private static final field in this class would keep the three call sites in sync, but it would do nothing about collisions with other notifiers, so I prefer the shared holder.

The value has to stay 4 for the behaviour to stay the same. That matters most if a notification posted under the old id could still be showing while the app updates. I still need to check that PelladexConstants.NotificationIds exists, or add the constant there, and make sure no other id in it is also 4. I'll reword the comment to name the constant. A test should check that both show paths and hideNotification use the same id, so that after either kind is shown, hideNotification removes it.